The language message source decides whether to load and refresh its messages by asking a helper whose class and method names say nothing about their purpose. Other modules (job scheduling, session handling, security context, database messages) consult the same information. Readers cannot tell what the checks depend on. These call sites should use one clearly named, shared accessor so the gating logic is readable and consistent.

In this message source, two places consult the map returned by `h.null__3()`. Inside the loop, an entry is skipped with `continue` when the looked-up value is not true. In the reload path, the method returns early before `this.properties.clear()` when the value is not true, and that check runs after the early return for `Global.isTestProfileActive()`. The logic is fine. The problem is the name `h` from `com.valtetra.common.beetl.a`, which hides what is being asked, and the fact that the other modules reach the same data through differently named helpers.

I will point both call sites at the shared, named accessor in the gen service package and drop the old import. I will keep the keys from `FileAutoConfiguration.int_("")` and the `ObjectUtils.toBoolean` wrapping exactly as they are, so the skip and early-return conditions stay unchanged. The other modules get the same substitution. I still need to check that the new accessor returns the same map as the old helper. A test should confirm that messages load or are skipped exactly as before for each flag value.